Several static fields on the client are still declared as a bare Object (or Object array), so the code that reads members through them (an entity slot's entity, the packet reader's buffer, the grid a new NPC, projectile or player takes from its context) does not type-check. Some of them are also never assigned at startup, so they would be null when first read. The NPC, projectile and focus contexts should refer to the same world object as the other world aliases from the start. Slot iteration and update-mask reading should go through the structures that actually hold that data. The client should compile, and reading these fields should not fail.

Right now `client` declares `npcContext`, `renderQueue` and `focusEntity` as plain `Object`, and `dataBuffers`, `entitySlots` as `Object[]`, with `packetReader` and `stifler` also typed `Object`. Callers elsewhere dereference these as if they had real types. The slot loops in `PacketCode` and `LoginManager` read `client.entitySlots[index].entity`. `EntityUpdate.applyUpdateMasks` reads `client.packetReader.buffer`. NPC, projectile and player creation pull a grid out of the context fields. None of that resolves against `Object`. As far as I can tell the three context fields are also never assigned, so even with the right type they would be null.

The constructor already has a long chained assignment that points every world alias at one `new GameContext()`. It comes with a comment saying the files read the world under many names and all of them hold the one object. The cleanest fix is to type `npcContext`, `renderQueue` and `focusEntity` as `GameContext` and add them to that chain. I could give each one its own instance, but that would split the world state the comment says must be shared. For the accessor names callers use on these contexts (`current`, `getActorDef`, `getEntityContext`, `getUpdater`, `getTerrain`, `collisions`, `getRegionFlags`, `getMinimapPos`), I'll add thin aliases on `GameContext` that return the existing `tileGrid`, `tileSettings` or `environment`. That is better than introducing new state.

For `entitySlots` and `packetReader`, I would rather not keep parallel fields that nothing fills. The slot loops move to `client.npcNodes[index].value`, and the update-mask reader takes its stream from `client.connection.outbox`, so both fields go away. `stifler` has no readers I still need, so it goes too. `dataBuffers` becomes `ParamMap[]` so its element use type-checks. I still need to check that `npcNodes` is populated for every index below `entityCount`. The loops only null-check the value, not the node, so a null node would throw. The comment in `PacketCode` already says each slot must hold a non-null holder. I also need to confirm that the `ParamMap[]` type matches every current use of `dataBuffers`.

A test should build the client, then assert that `npcContext`, `renderQueue` and `focusEntity` are non-null and identical to `world`. It should also check that the new `GameContext` aliases return the same objects as the existing getters. Finally, it should run the slot-reset loops over a small `npcNodes` array with some null values and confirm only the non-null players have their `animationSpeed` changed.